Android version checks across the plugins compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 34. That hides which release each check means, and it invites the clipboard commands drifting apart. The checks should state their API levels in a readable form, with behaviour unchanged.

In ClipPlugin, `writePrivate` rejects with "unsupported" when `SDK_INT < 33`. `privateAvailable` reports `SDK_INT >= 33`. The comment on `writePrivate` says the two must agree, but the only thing tying them together is two copies of the literal 33. I'll switch both to `Build.VERSION_CODES.TIRAMISU`. That is the same value, so `<` and `>=` still split at the same point, and a reader can see which release is meant. I could pull in a shared helper instead, but the named constant is the idiomatic fix, and it matches how the other files are being changed.

The same cleanup covers ShareHost, Permissions and PermissionHelper, which use TIRAMISU. There, 4096 also becomes `PackageManager.GET_PERMISSIONS`. DiscoveryPlugin's 34 checks become `UPSIDE_DOWN_CAKE`. Permissions' 36 check stays numeric. No behaviour changes, so tests only need to confirm that `writePrivate` and `privateAvailable` still agree on either side of API 33.